Click handling across the app is routed through several separate `ViewClicks` helpers. Each one sits in a different package (`viewclicks`, `viewevents`, `binding`, `rxclicks`, `clicks`), so the same concern is duplicated and inconsistent. All view-click observables, in both Java and Kotlin, should come from RxBinding2's `RxView.clicks`. That leaves one standard, maintained source for click streams.

In this overlay, `observeShareClick`, `observeOverLayClick` and `observeAddToCalendarClick` all build their click streams with `viewclicks.ViewClicks.clicks(...)` and return the `Disposable`. Other classes import a `ViewClicks` from different packages. Some chain `throttleFirst` or `observeOn` after it, and some subscribe with lambdas that ignore the emitted value. The need is consolidation: each of these helpers has to be kept in step with the others. RxBinding2's `RxView.clicks(View)` returns an RxJava 2 `Observable` that existing subscribers can accept, since they take `Object` or ignore the item. So the swap is a drop-in replacement of the import and the call site, with no wrapper of our own.

For this file that means replacing the import and the three call sites. The subscribe bodies stay unchanged, so sharing, overlay dismissal and add-to-calendar publishing behave as before. Elsewhere, every other `ViewClicks` import has to switch too. The RxBinding2 dependency probably needs to be in the build, and the old helpers can probably go once nothing references them. A test should check that a click on each view still fires its action exactly once, and that throttled callers still drop repeat taps.